The annex tests lean on a helper whose name, PaginaAnexos1, reads like one group's leftover, yet every annex test class imports it. Each class also repeats the same Undo, Delete, DeleteAll and row-count sequence, and builds pages through a lambda that gets both history paths from one temporary directory. I want all annex test classes to share one plainly named support class. The repeated undo and delete checks should be written once, and each page should be written with its two path arguments in separate temporary directories. The point is a suite that is easier to extend and read.

Right now every annex test class statically imports cuenta, escribe, estatus and, in some classes, veces from PaginaAnexos1. A page is produced by calling escribe with one @TempDir, a file name such as "fAnexo2I.html", and a lambda (h, e) -> new AnexoX().setHistory(id, h, e, ...). The helper decides what h and e are, probably by deriving both from that single directory, and then returns the page text for the contains and veces assertions. Row counts go through cuenta(table, id).

The lambda hides which real directories setHistory writes into. Because both paths come from one folder, a mistake that swaps h and e, or writes the HTML to the wrong place, could go unnoticed. I want each test to declare two @TempDir parameters, a and b, and pass a.toString() and b.toString() straight into setHistory. That makes the call in the test match the production call. A shared helper then only has to find and read the named file from those directories and hand back its text, together with whatever setHistory returned. Since Java evaluates arguments in order, setHistory finishes writing before the helper reads anything, so dropping the lambda loses nothing.

Several tests, Anexo2III among them and the Undo-then-delete steps in Anexo1II, Anexo2IV and Anexo2VI, end with the same six lines. Undo, then a count of 2, then Delete of the first listed row, then a count of 1, then DeleteAll, then a count of 0. I'll fold that into one helper. It takes the table name, the annex id, the count expected after undo, the row id to delete, and the three operations as method references (oAnexo::Undo, oAnexo::Delete, oAnexo::DeleteAll). It should assert that each call returns true, and it should check the count after undo, one fewer after the single delete, and zero after DeleteAll. Together those are exactly what the inline lines assert today. Passing the expected count in, not fixing it at 2, keeps the helper usable if a later test starts from another number of rows.

I'm not forcing every test through the helper. In the Actividades test in Anexo2VTest, the single delete is checked with assertFalse(new Actividades().Get(iUno)) rather than a count. Routing it through the helper would change what it checks, so it keeps its explicit sequence and only switches to the renamed counter. Where a class no longer calls assertFalse after the rewrite, as in Anexo2IVTest, the import has to go to keep the build clean.

The rest is renaming. Every annex test class needs its imports pointed at the shared helper: estatus, the row counter filas in place of cuenta, the page writer in place of escribe, the undo helper, and veces where it is used. Every test that writes a page has to change its method signature to the two-directory form. Each test method name should stay as it is. So should the ids (11, 12, 21 to 27, 31, 32, 36), the estatus arguments, and the page assertions on text like "1,250.00", "value='31/12/2006'" or the single "ESTA INCLUIDA EN EL ARCHIVO ADJUNTO". Then the refactor changes how the tests reach the code and nothing about what they claim. Any other file still importing PaginaAnexos1 needs a look too.

For the helpers themselves, the page writer should fail loudly when the file is missing from the directories it was given, rather than return an empty string that a contains check might misread. The "ESTE ANEXO NO APLICA" case for id 32 should still show no "Deudor Nueve" row when the page comes from the new path. The undo helper's assertions should report which step failed, so a broken DeleteAll is not blamed on Undo.